Controllers report results to callers through bare numbers: 0 for success and -1 for failure. Nothing names what these numbers mean, so readers have to guess, and a caller comparing against the wrong literal fails silently. Every status passed through ContextCallback should use one shared, named meaning.

In this login controller, the failure paths call response(-1, ...). That covers the network-error handlers, one of which passes the fixed text "网络错误", and the auto-login path when the saved account or password is empty. The other controllers follow the same pattern: PrecommendController and DynamicInfoController send 0 on success and -1 on failure. IMManager checks state == 0 inside its callbacks, and a comment there explains that IMCallback's success value of 1 is mapped to this layer's 0 and -1. With two conventions in play, a missed literal is easy to make. I will put named SUCC and FAIL constants on ContextCallback and use them everywhere, so the meaning sits in one place.

The values have to remain 0 and -1, so that any callback or UI code still comparing against the literals keeps working. The success paths in this file also need a look so they match. Callers elsewhere that check state == 0 should probably move over as well. A test should pin down two things: an empty saved account or password sends FAIL, and a network error sends FAIL together with the message.